When the open-from-cloud action reads a server response, non-ASCII characters in the returned JSON (names, titles, descriptions) can come out garbled, depending on the machine's default encoding. The response should decode the same way on every platform, so international text shows up correctly.

In readResponse, the stream from agent.getInputStream() is wrapped in an InputStreamReader built with no charset, so the JVM's platform default decides how the bytes are decoded. On systems where that default is not UTF-8 (for example a Windows code page), multi-byte characters in the JSON response turn into mojibake. Inspecting the response's Content-Type charset would be more general, but that would need the HttpAgent to expose headers, and I would still have to check whether it does. JSON is normally UTF-8, so I pass StandardCharsets.UTF_8 explicitly. That means one new import and a change to the reader construction only. Line handling in the loop stays as it is, and the existing comment about dropped line breaks still applies.

A test should feed a UTF-8 body containing accented or CJK characters through readResponse and assert that the returned string matches, whatever the default charset is.